The React Native pages have no native route bridge registered in the app's React Native host. Route calls from RN, such as "common/open_ccroom", therefore cannot reach the app's common router, and a page cannot open a CC live room. RN route calls need to go through the same dispatcher the rest of the app uses. The live-room test should cover that path from the RN side.

Today the React Native host in CbgReactNativeManager registers only MainReactPackage. No native module takes route calls from JS. The live test gets to the CC room by calling OpenCcRoomHandler.dispatch directly with a JSONObject, so it checks only the handler, not a call coming from React Native. I want a small native module named "XRouter" with a dispatch method that turns the ReadableMap params into a JSONObject. It hands the call to CommonRouterDispatcher, using the current activity when there is one and otherwise the module's ReactApplicationContext. Routing through the common dispatcher, rather than calling OpenCcRoomHandler directly, means every common route works from RN. Null params should become an empty object.

I also have to add the module's package to getPackages next to MainReactPackage. The test should build the module on a ReactApplicationContext and pass a JavaOnlyMap with room_id 361433 and channel_id 361434. It should then assert that CCGRoomSDK.getLastEnterRoom() shows those numbers. This pins down the map-to-JSON conversion as well as the dispatch path. I still need to check how numbers come through toHashMap.